The location info screen's observer no longer compiles. The fragment's location is now nullable, and the old tariff-state helper it called has been merged into the shared tariff builder that the connection details screen already uses. The location screen should build again and post its tariff overview state the same way connection details does, so both screens show consistent tariff buttons.

Inside ObserverDispatcher, the location branch reads fragment.location directly in four places: the station number passed to loadNetworkMaps, the tariff passed to TariffStateFactory.create, and the two checks that type == 1 (for showProducts and for the via button). Now that location is nullable, each of these is a compile error. The existing comment notes that the station number is read after a null check above it without its own guard. I add !! at each read instead of restructuring the block. That keeps the current control flow unchanged and stays within this compile fix. A wider rework of how this branch handles a missing location would be a separate change.

For the tariff, I switch to TariffFactory.buildTariffGroup with the same arguments: context, tariff, true, and a null connection. This matches how ConnectionDetailsScreen now builds its tariff state. The result is still wrapped in Pair2 with a null second element and posted to tariffState.liveData. I still need to check that buildTariffGroup returns the type that Pair2 expects. The new TariffOverviewViewModelTest covers the button links and list visibility for a TariffList state. It is probably enough to confirm that the location screen's state feeds the same view model correctly.